The Russian string resource class has no holders for a large group of parameter names. These include where files live on the scale and where they are saved, driver and protocol versions, scenarios and logging type, the alignment of every label field and inscription, the positions and fonts of the label-number and scales-number inscriptions, connection timeout, command results and error codes, backups, DB schema version, localization, language and currency codes, on-screen message settings, data clearing, deleting files after printing, and packer identity. Without them the Russian localization cannot supply these names the way it supplies the existing parameters.

Inside `RusStrings`, which implements `ResStr`, there is a private block of `lateinit var` String holders, one per parameter name. Each holder gets its text at runtime. The block currently ends with `paramFilePath`, `paramFileType` and `paramFolderOnScale`. The doc comment that follows says every getter returns its holder unchanged and has no fallback value. So the Russian resources can only offer a parameter name if a holder for it is declared here. Everything outside that set has nowhere to live.

The need comes from the parameters the rest of the project works with. File handling is involved: the file on the scale, the folder for saving, folder contents, the exchange folder path and the data separator. Driver and protocol versions, scenarios and logging type are involved too. So are roughly three dozen label-field alignment settings, from goods name and shop name through the static texts and the label-number and scales-number inscriptions. The X and Y positions and fonts of those two inscriptions are needed, along with connection and diagnostic values and the localization and screen-message settings. The packer id and name round this out. I will add one holder for each, grouped the way I listed them, so the block stays readable next to the existing entries.

I am keeping the `lateinit var String` form rather than using nullable fields or literal defaults. The existing holders all use that form, and the doc comment states plainly that there is no fallback. Adding defaults for only the new entries would make the class inconsistent. It would also hide a missing assignment behind a plausible-looking string. With `lateinit`, a name that never gets assigned fails loudly on first access and is easy to spot.

That choice has a cost. Any code that reads one of these names before the loader assigns it throws `UninitializedPropertyAccessException`. So declaring the holders is only part of the work. I still need to check that whatever fills the existing holders also fills every new one, and that the matching getters exist and return the right holder. The `ResStr` side also needs a look. If the interface already declares these getters, `RusStrings` must implement them all. If it does not, the new names need adding there, and any other localization implementing `ResStr` will need the same set. The names must line up one to one. For example, `paramAlignInscrShelfLifeInDays` and `paramAlignShelfLifeInDays` are easy to cross-wire, and so are `paramInscrLabelNumberXPos` and `paramInscrScalesNumberXPos`.

A test should build the Russian resources through the normal initialization path and then read every parameter getter. It should assert that none throws and that each returns a non-empty string. That catches any holder left unassigned. It should also compare a few easily confused pairs against their expected texts, such as the alignment of a field versus the alignment of its inscription, and the label-number inscription's position versus the scales-number one. That way a swapped assignment is caught and not just a missing one.